The collage layout choice is modelled by a type called `CollageFilter`, but it has nothing to do with image filters. It only carries the index of the puzzle layout the user picked. The name misleads anyone reading the collage step, the view model callbacks or the layout picker. It should be renamed to describe what it holds, a collage layout mode, wherever it is used, with no change in behaviour.

In the collage step, `CollageStepLambda` reads `collageMetaData.mode` and requires it to be a `CollageFilter`. If it is not, it throws `NoWhenBranchMatchedException`. It then uses its `layoutIndex` twice: once to build `CollageLayoutAction` for a freshly inflated `PuzzleView` and tag it, and once to compare against the existing tag and decide whether the pictures need reloading. The type is really one of the possible `CollageMode` values, the one that carries a layout index. Calling it a filter suggests image processing, and the local name `collageFilter` repeats the confusion. I am renaming the type to `CollageLayoutMode` and the local to `collageLayoutMode`, and I am rewording the comment to match. Adding a new type alongside the old one would leave two names for one concept, so a straight rename is cleaner.

This is purely a rename, and the control flow stays identical. The type check and the exception for any other mode stay as they are. The tag comparison that sets `reloadPic` is untouched. Every other user has to follow: the observer that passes the layout index to `CollageCollageModeView`, the view model callback that copies the mode into `CollageMetaData`, the click listener that casts `mode`, the activity that builds the initial mode, `loadCollageImages`/`loadImages`, the `onCollageChanged` listener type, and the imports. Existing tests around layout selection and the reload decision should still pass unchanged. A compile of the whole project is the main check that no reference is missed.